The semantics callback for the amount sign control does not run against what Compose actually passes it. It casts its argument to an unclear `LayoutNode2` type and writes properties through an equally unclear `SemanticsProps` helper. The lambda receives a semantics receiver, so the content description, selected state and state description probably never reach accessibility services, or the cast fails when the lambda runs. Screen reader users then get no label or toggle state for the sign control. I want the callback to set these properties through the standard Compose semantics API, with every action code behaving as it does now.

`AmountSignAction` is a `Function1` that holds a byte `action` and a boolean `enabled`. In `invoke` it switches on the byte. Code 0 sets a content description and picks one of two fixed strings based on `enabled`. Codes 1 through 5 each set the selected state to `enabled`. The default branch, which covers every other byte value, sets a state description and also picks between two fixed strings. Every branch returns `Unit.INSTANCE`.

The problem is the types. The argument is cast to `LayoutNode2`, and the setters are called on `SemanticsProps`. It is unclear what either of those is. A semantics block in Compose gets a `SemanticsPropertyReceiver`, and the extension setters for it are in `SemanticsPropertiesKt`. I will cast to `SemanticsPropertyReceiver`, call `SemanticsPropertiesKt.setContentDescription`, `setSelected` and `setStateDescription`, and add the two imports.

I am keeping the change narrow and leaving the branch structure as it is. Cases 1 through 5 are identical, and merging them would be tidier. But this change is about the receiver type, and keeping the cases separate keeps the mapping from code to behaviour easy to check. I also leave the local name `layoutNode2` alone even though it no longer fits the type; renaming it is cosmetic. The strings stay exactly as written.

Edge cases: the byte is signed. Negative codes, and codes above 5, fall into the default branch and get a state description, even though the comment only mentions "any code from 6 up". I should check whether any caller passes something the comment does not describe. I also need to confirm that nothing else in the project still depends on `LayoutNode2` or `SemanticsProps` for this lambda.

A test should apply the lambda to a real or fake semantics receiver for code 0, for each of codes 1 through 5, and for a default code such as 6. It should cover both values of `enabled` and assert the following:
- Code 0 sets the expected content description for each flag value.
- Codes 1 through 5 set selected equal to the flag.
- The default code sets the expected state description.
- The cast no longer throws.